Opening a product detail that is not currently visible crashes the app. This happens when its visibileDal equals the current instant or its visibileAl has already passed. The screen should leave gracefully and go back instead of throwing. It also should not act once the fragment is no longer attached.

The background loader fills values only when strVisibileDal.before(datacorrente) and strVisibileAl.after(datacorrente). Both bounds are strict, so a product at exactly visibileDal, or one already past visibileAl, leaves values empty. onPostExecute then assumes a visible row, and the first values.get(...).toString() throws on null. I could relax the date filter, but the filter is correct business logic. The bug is that the UI path ignores the empty case. So at the top of onPostExecute I bail out. If the fragment is no longer added, I return. If values.size() is 0, I call delegate.returnBack("toRight") and return. That follows what the other detail screens do for the same situation.

Returning early when the fragment is detached also avoids touching getContext() or views after the user has navigated away while the loaders were running. The comments near the filter and on onPostExecute need updating so they describe the go-back behaviour. A test should open an expired product and one whose visibileDal is the current instant. It should check that the screen goes back without a crash, and that a visible product still renders.